The audio filter helper's factory methods have inconsistent names (createAudioObject, createFilterParameter, buildEqParameter, buildCustomEqParameter, buildParameter, buildCustomParameter), which makes it hard to see which call produces which filter. Callers should use one clear, consistent naming scheme, with no change in behaviour.

In VirtualAudio, adding a music converts it through AudioFilterUtils.createAudioObject, and setting a filter type builds a parameter with createFilterParameter for every entry in originalObjects and musicObjects. MediaObject picks among buildCustomEqParameter, buildEqParameter, buildCustomParameter and buildParameter. The mix of create and build prefixes, and names like "Parameter" for what is really a filter, hides what each helper produces. I'm renaming them to one scheme: toAudioObject, createFilter, createCustomFilter, createEqFilter, createReverbFilter and createBasicFilter. I'm renaming rather than adding wrapper aliases so callers have a single name to follow.

This is a pure rename, so arguments, the ordinal passed as the filter type id, and the null AudioObject path in add must all stay exactly as they are. Every caller of the old names across the project probably needs updating, and that still needs a search. The build compiling and existing filter tests still passing is the check; no new behaviour needs testing.